The motion list screen starts the 3D view and the shop with bare request codes (0 and 1) and checks for 0 when the result comes back. Nothing ties these numbers to the other screens that launch the same activities, so a code could be reused or mismatched without anyone noticing. The screen should use request codes with shared, meaningful names, the same ones the other fragments use. Behaviour should stay exactly as it is.

Right now CRMotionListFragment calls startActivityForResult with 1 for the shop (AhR in launch_mode 1, from onOptionsItemSelected when from3dView is true) and with 0 from launchMotion for the 3D view. onActivityResult only handles requestCode 0 with RESULT_OK, and it reads data.getExtras() with no null check on data. The comments spell these numbers out because the code itself gives no hint what they mean. Other fragments such as CRInfoFragment and CRModelRackFragment also pass 0 for the 3D view, so the same meaning is repeated as a literal in several places.

I'll refer to named request codes on AhR, REQUEST_3DVIEW and REQUEST_RACK, instead of private constants in each fragment, so every caller shares one definition. I'll also reword the comments to use those names. The numeric values need to stay 0 and 1, or at least the handling must not change. The rack request is still deliberately ignored in onActivityResult. The missing null check on data is left as it is, because this is a naming cleanup and not a behaviour change. Before settling on this I still need to check that AhR declares both constants with values that keep the result handling the same. A test should confirm that returning RESULT_OK from the 3D view still applies the pivot, and that a result from the shop request is still ignored.